The list-item callback that scenes override to fill their list rows has parameter names that differ from scene to scene (id/templateID/forUpdate here, news/typeId/swiping, flags/isImplicit and others elsewhere). The base declaration's own names and comment suggest a different argument meaning than the one the overrides actually use. This makes it easy to mix up the row index and the template tag, or misread the boolean. I want one consistent, accurate set of names across the base and every override, including the edit-data scene, with no change in behaviour.

In the edit-data scene, p_ListSetupItem takes item, id, templateID and forUpdate. When forUpdate is false, it checks templateID. Templates 200 to 207 go to p_SetupInfoItem with the column number 0 to 7. Columns 0 to 6 also get m_selectedInfo at the next slot, and column 7 gets null. Templates 160 to 167 go to p_SetupAddItem with 0 to 7. When forUpdate is true, only 200 to 207 matter, and they go to p_InfoItemUpdate with the same column number. Every path returns 0.

The problem is naming, not logic. The base declaration in c_Scene calls its parameters t_item, t_listId, t_index and t_update, and its comment speaks of "the t_index-th of list t_listId". That reads as if the second argument is a list and the third an index. Every override I can find treats the second as the row index and the third as a template tag. In this file, "id" and "templateID" are at least close to that. But "forUpdate" describes the boolean differently from the other scenes, which call it swiping, isImplicit, selected, newPanel or fastMode. A reader has no single word for what that flag means. The base names and comment are being reworked to item, index, tag and recycle, with a comment saying recycle is set when the item was kept. This override should use the same names, so that id becomes t_index, templateID becomes t_tag and forUpdate becomes t_recycle.

I am tempted to collapse the two if-chains into arithmetic, such as t_tag minus 200 for the column. I am keeping the chains exactly as they are. Column 7 is special because it passes null rather than indexing m_selectedInfo, and a naive formula could read past the end of the array. The setup and update branches also differ: 160 to 167 have no update case. Folding them together would mix a behaviour change into what should be a pure rename, and it would make this scene differ in structure from the others being renamed at the same time. The existing comment about template 200+i and slot i+1 stays accurate under the new names, so I leave it.

Argument order is the point to be careful about. The new names describe position two as the index and position three as the tag, which matches how the body already uses them. I still need to look at the call site in the list node code. I want to confirm it really passes index before tag and that the boolean means "recycled/kept". If the caller's meaning differed, the rename would be misleading rather than clarifying. This override also has no @Override annotation, so a signature mismatch would not fail to compile; it would just silently stop overriding. I keep the types (c_ItemNode, int, int, boolean) exactly as in the base.

Beyond this file, the same rename has to happen in the base declaration and in every other scene that overrides p_ListSetupItem. That includes the profile dialog, set selection, level editor, other-words-played and dictionary dialog scenes, plus any further overrides the project contains. Each body then has to refer to the renamed locals. Comments that mention the old names need to follow, such as the dictionary scene's "listID*1000" note.

Since behaviour must not change, a test should pin down the dispatch. With the recycle flag false, tag 200 should call the info setup with column 0 and the selection from slot 1, and tag 207 should call it with column 7 and null. Tags 160 to 167 should call the add-item setup with 0 to 7. With the flag true, tags 200 to 207 should call the update with the matching column, and tags 160 to 167 should do nothing. Any unrelated tag should do nothing and return 0 in both modes.